ContentBlockRenderer and its sibling composable wrappers still refer to function, unit and composer types through short, unclear names such as c_2, qd.Unit and v1.Composer. They should use the standard Kotlin function types, kotlin.Unit and the Compose runtime Composer, so the code reads clearly and works with the rest of the project.

ContentBlockRenderer implements Function2 and stores an owner, a width, a height, two Function0 content lambdas and a flags int. Its two click-style callbacks, onFirst and onSecond, are typed as c_2, a single-argument function type whose name says nothing. Function0, Function2, Unit and Composer come from the packages fe, qd and v1. The sibling classes ParamsInvoker, StatusEffect, ControlsLayoutContent and ControlsContent reference fe.e_2, fe.a_2, fe.c_2, v1.n_2 and qd.a0_2.a inline, and ControlsContent imports v1.t0_2, so I am moving them all to the same standard types together.

Here this is a type-only change. I swap the imports to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer, and retype the fields and constructor parameters from c_2 to Function1. I leave v1.b_2 alone because I have no clear replacement for it yet. Behaviour should not change. The callers and callees, such as ArticleComposables, probably need a look to confirm they now expect Function1 and the real Composer. A compile check across the module is the main test.